The offer screen crashes or quietly misbehaves in several situations. If the server replies without a usable body, or with an empty destination list, the app crashes. If the user leaves the screen before a request finishes, the late reply can crash the app when it tries to show a message. Picking a city or vehicle from the picker often records no id at all, so the wrong or a "null" value goes to the server.

The screen should survive these cases. Missing data should give a clear message or a neutral "Select Destination" state. Every pick should resolve to the id of the entry chosen.

In AddOfferFragment there are three Retrofit callbacks: the from-city load (getFromCity), the destination load logged as "vehicle:", and the one logged as "get_vehicle" that builds the vehicle picker. Each one takes response.body() and uses it straight away. When the body is null, for example on an error status or a parse failure, story.getFrom() throws a NullPointerException. The destination callback also calls arrayList.get(0) to preset the first city as the default, both in tocityid/tocityid1 and on the button. An empty list therefore crashes with an index error. The comment there claims a destination is always preset, which is only true when the list is non-empty.

A second problem sits inside the picker click handlers. They find the chosen entry with dataModel.getName() == item. That compares references, not text. A name built by Gson and a string handed back by the picker are usually different objects, so the loop almost never matches. city_id, tocityid1 and select_vehicle_id then stay null or keep a stale value. I'll use item.equals(dataModel.getName()) instead of flipping to getName().equals(item). Putting the picker's item on the left means an entry with a null name just fails to match and does not throw. The rest of the loop stays as it is: the last entry with a matching name still wins, and no match still leaves city_id and select_vehicle_id null and tocityid1 unchanged.

Third, the callbacks run on whatever Fragment instance started them, even after it is detached. At that point getContext() returns null, and Toast.makeText with a null context crashes. I'll return early when getContext() is null at the top of the from-city and get_vehicle onResponse and of all three onFailure handlers. I'm returning early rather than wrapping each Toast, because once the fragment is gone nothing else in the callback, such as the dialog or the buttons, is worth touching either.

For the null-body cases, the from-city and vehicle responses dismiss the progress dialog and show the same message their onFailure already uses. That is "Network Error" for cities and "Please Connect Internet" for vehicles, so the user sees one consistent message whether the call failed or returned nothing. For the destination load, a null body or an empty getFrom() puts btntocity back to "Select Destination" and dismisses the dialog. There is no toast, because an empty destination list can be a valid answer for a given origin rather than a fault. I'll update the comment so it says a destination is preset only once a non-empty list arrives. The empty check assumes getFrom() itself is non-null whenever the body exists; that probably holds, but it still needs a look against how DataArrayList is filled.

The same patterns appear in the other fragments that load the same city lists: Interciy_Travel_Fragment, Home_Fragment and Local_Fragment. Home_Fragment used model.getName().equals(item), which throws on a null name. I'll give them the same null-body, empty-list, detached-context and equals changes so the screens behave alike. There, the empty destination case just dismisses the dialog.

Tests should pin down the following. A picked item that equals an entry's name, but is a different String instance, resolves to that entry's id. An entry with a null name is skipped without an exception. A null body in each callback dismisses the dialog and shows the expected message. An empty destination list leaves the button reading "Select Destination" and does not throw. A callback that arrives after the fragment is detached does nothing and does not crash.